The cash-order checkout test for a meal with paid choices opens the menu and picks the chicken meal by assuming it is the first row of the menu list. If the stub's menu order changes, the test silently customizes the wrong product and fails confusingly, or passes for the wrong reason. It also repeats, step for step, the menu-opening and product-opening code the home order flow test already uses. The test should pick the chicken meal by its product id, and the two tests should share one way of getting to a product screen.

Right now mealWithPaidChoicesIsBilledAtItsProductScreenPrice opens the side menu's Explore row, waits for the MenuFragment to list 14 items, and clicks tvCustomize on the CommonMenuViewHolder at adapter position 0. It then waits for the CustomizeItemsFragmentMenu under its class-name tag to have a product. The only thing tying position 0 to the chicken meal is a comment. In HomeOrderFlowTest, mealInSizesIsBilledAtTheChosenSize does the same dance but walks menuAdapter.getCurrentList() until the product id is 105, and it finds the screen with its own screen helper. So the right lookup already exists; it is just inline and stuck in one test.

I will pull these steps into two package-visible static helpers on HomeOrderFlowTest. openMenu opens Explore menu and returns the MenuFragment once it lists the 14 products. openProduct takes a product id, finds that row, clicks its customize button on a laid-out RecyclerView, and returns the product screen once its product has loaded. Both tests call them: this one with id 101, the chicken meal, and the sizes test with 105. I will also let screen be reached from the package, so other tests can find screens the same way. The checkout test then has no use for its CommonMenuViewHolder import, so that goes. Copying the id loop into the checkout test would be smaller, but it would keep two copies that can drift.

If no row has the id, the while loop runs off the end of the list and get throws. That is a loud failure, which is fine for a test. The laidOut call matters because the holder for a row further down only exists after layout. The test's own checks stay the same: the choices it clicks and the bill it expects from them. The real gain is that it now drives product 101 by id and not by position.